In the privacy screen's text, the heading and the blank gaps between paragraphs are meant to have their own font sizes, but everything renders at the same 15dp body size. The text should keep 15dp as the body size while the heading and gap sizes still show.

The content text is built as one SpannableString. Near the end, after the agreement link span, an AbsoluteSizeSpan(15, true) is laid over the whole string as the base size. The heading and gap size spans are probably set earlier in the same method. When several size spans overlap, Android applies them in the order getSpans returns them. Without a priority, that is insertion order, so the last one applied wins. Because the base span is inserted last, it overrides every smaller-range size, and the heading and gaps collapse to 15dp.

I could move the base span's setSpan call above the others. That works, but it leaves correctness hanging on statement order, which the next edit could easily break. Instead I give the base span a priority of 1 by OR-ing it into the flags alongside SPAN_INCLUSIVE_EXCLUSIVE. A higher-priority span is returned first, so the base size is applied first and the specific spans override it, wherever the call sits. I add a comment so the flag isn't stripped as noise. The ClickableSpans and LinkMovementMethod are unaffected. A test should check that getSpans of AbsoluteSizeSpan over a heading position returns the 15dp span first, and that the heading renders at its own size.